The password screen's submit listener, a separate class, needs the entered password, the input field and a way to change screens, but these are private to the activity. Also, the activity's string table setup fails when an entry is empty. Both should work.

The activity builds a PasswordSubmitClickListener and passes itself in. The listener needs what buildPassword returns, the passwordInput widget, and navigateTo, but buildPassword and probably passwordInput are private. I could widen their visibility, but I would rather keep them private. Instead I'll add small static package-level helpers that take the activity and forward to those members. The other activities (Card, Account, BillPayment, RFID and others) get the same kind of helpers in this change, so the listeners all reach their screens the same way. I still need to check that each listener calls these helpers and that it sits in the same package.

Separately, the decode routine turns each raw string into rawChars and processes it in a do-while loop. A do-while runs its body once before it checks the condition, so an empty string still enters the body. That body probably reads rawChars at index i, which fails on an empty array during static setup. I'll guard the loop so it runs only when rawChars.length > 0 and leave the loop unchanged for non-empty input. A test should check that an empty entry decodes to an empty string without an exception, and that the helpers return the same password and field as the private members.